TopicActivity no longer builds: BaseActivity has moved to a different package, and ActivityTransitions no longer has separate enter and exit calls. The topic screen should build and open again, slide up from the bottom on start, slide down on finish, and show the topic fragment with the right topic and title.

TopicActivity currently imports BaseActivity from `base` and calls `ActivityTransitions.enter` in `onStart` and `ActivityTransitions.exit` in `finish`. Those references are probably stale now that BaseActivity lives in `ui.base` and transitions go through `applyTransition`. That call takes the enter and exit animations directly, so both sites can use it while keeping their current pairs: `enter_from_bottom` with `hold` on start, and `hold` with `exit_to_bottom` on finish. I'd rather point at the new API than add shims back to the old names.

The activity also needs to host TopicFragment, which sits in `feature.topics.ui`. It should not build the argument bundle by hand. TopicFragment gets a `newInstance(topicName, screenTitle)` factory that writes the keys TopicArgs reads, `"topic_name"` and `"title"`, so the two cannot drift apart. The title is nullable, so a missing title must still work.

The onCreate wiring still needs a look to confirm how it attaches the fragment. A test should pin two things: the hosted fragment gets the topic name and title, and the right animation pair runs on start and on finish.